Tapping a recommended item of view type 3 on the "My" screen goes wrong when the item has no mallUrl, or when the fragment is no longer attached to an activity. A null intent still gets passed to startActivity. Such taps should only be logged and open nothing, as other types already do.

In the click handler, type 3 builds its intent inside startActivity's argument through a chain of lets: activity?.let and then recommendList[position].mallUrl?.let. If either one is null, the whole expression is null, and that null is handed straight to startActivity. That call expects a real Intent, so a null probably crashes the tap or, at best, does something undefined. The likely trigger is an item without a mallUrl or a fragment that has been detached.

The fix is to keep the same null-safe chain but move startActivity to the end with ?.let. That way the launch happens only when an intent actually exists, and the code stays close to what is there now. The analytics call runs before the when block, so every tap is still logged. Type 1 is not part of this fix. I'll also update the comment to say type 3 opens the mallUrl only if the item has one. A test should click a type-3 item with a null mallUrl and check that no activity starts and nothing crashes, then click one with a valid URL and check that WebFullActivity opens.